The table classes still cast every value read from the query parameters to String, for example when reading espécie, empresa or the search field in the fleet table. The parameter container probably already hands back String values, so these casts are now just noise. They make the lookup and query-building code harder to read and may trigger redundant-cast warnings. I want those reads cleaned up in the fleet table and the other tables that build filters from parameters, with exactly the same query behaviour as today.

Today the fleet table's filter builder reads ESPECIE, EMPRESA and CAMPO from the parameters and casts each value to String. Both description lookups, the plain one and the one that loads a Frota, do the same for ESPECIE and EMPRESA, and only after checking containsKey. The parameter holder's get() probably returns a map typed to String values, which would make every one of these casts redundant. Where that type is declared still needs a look before I touch the call sites, because if it is a raw or Object map, removing the casts would not compile.

I am dropping the casts rather than adding helper accessors on the parameter holder. A helper would be a new API for what is only a cleanup, and the typed map already gives the compiler what it needs. Behaviour stays the same at every site. A missing key still gives null. In the CAMPO pattern, concatenating a null produced the text "null" before and still does, so the prefix and contains patterns ("12%" or "%12%") come out identical. The order of the selection arguments is untouched: the user's placeholder first, then espécie, empresa and the text filter. The same redundant cast appears in the implement-compartment, cost-centre and supply-point-material tables, so I am cleaning them at the same time to keep the tables consistent. In the material table the read of MATERIAIS still has to come before removeParametro, so that order stays exactly as it is.

Since nothing functional changes, the main check is that the project compiles with the casts gone, which confirms the map's value type. A test should pin down the selectionArgs built for a fleet search with and without espécie and empresa, for both tipo values. It should also check that the descriptions returned with and without those keys are unchanged.